In the product list, flash-sale rows show the wrong state. When a row scrolls off and is reused for another product, the old product's countdown keeps running and changes the new row's timer text and button. Also, a sale that is already over can still show an enabled flash-sale button. Each row should reflect only its own product's sale state.

The view holder runs a countdown per product, and `bind` reassigns `product` without stopping any timer already running. Since RecyclerView reuses holders, the previous product's countdown can still tick or finish on the reused views. Its finish branch flips `flashState`, sets `activeStatus` and starts a new countdown, so it can corrupt another product's row. Only the status-3 branch calls `cancelCountDown()` today. I'll cancel at the very top of `bind`, before anything else, so every bind starts clean whatever status the new product has.

The second issue is ordering. In both the running case and the `flashState == 0` transition, `flashSaleButton.setEnabled(true)` runs after `startCountDown`. If starting the countdown probably disables the button right away, for example when `endTime` has already passed, that enable overrides it. Enabling first lets the countdown's result win. Tests should pin two cases. A recycled holder must not be touched by the old timer. An `endTime` in the past must leave the button disabled.